When several ab50ids are processed together, the distribution of document-item components onto returned items comes out wrong. The balance available per returned item is inflated, because each ab50id adds its contributions again. Some matched quantities in the result grid are also lost when more than one match lands on the same cell. Each contribution should be counted exactly once, and every match should be reflected in the result.

Today, for each ab50id, the loop over mapComponentesSaldoItemDoc adds qtdeUtilizada into mapItemRetornoSaldoArr[indexItemDoc]. That array is keyed only by the returned item and summed across document items. The existing comment admits that contributions for the same returned item pile up when several ab50ids are processed, so the pool grows with every pass. I want the pool built only once. I'll guard that loop with mapItemRetorno.isEmpty(), on the assumption that this map is probably still empty during the first ab50id and filled afterwards. I need to confirm where mapItemRetorno gets populated so the guard really means "first pass". Another option is resetting the pool per ab50id, but that would drop contributions the later passes rely on. I'll also update the comment to describe the build-once behaviour.

Separately, resultado[linhaAtual][indexItem] is currently assigned quantCasada. A later match on the same line and item overwrites the earlier one. It should accumulate with sum instead. This assumes the cells start as zero rather than null, which still needs a check.

A test should process two ab50ids that share a returned item. It should assert that the pool equals the single-pass total, and that a cell hit by two matches holds their sum.